The database test class has a test that drives the wedding, business, party and custom draft tables directly through DBHelper. It acts out by hand what each editor's preview is supposed to do: delete the draft, then add a new one. It also hard-codes every draft constructor's long argument list. This restates the editors' behaviour instead of checking it, and it breaks whenever a draft's fields change. I want this class to cover only user data. Draft handling should be judged through the editors themselves, so the suite checks real behaviour and not a copy of it.

Right now `editorDraftsAreReplacedAndCleared` loops twice, for "a" and "b". Each time it calls `delWeddingdata`/`addWeddingdata` and the matching business, play and custom pairs. It then asserts that only the "b" row of each table survives. After that it renames the wedding draft to "Zhao" through `UpWeddingdata`, deletes all four tables and asserts they are empty. Its own comment says "each editor's preview replaces its draft: delete, then add". So the test performs the editors' sequence itself rather than watching an editor do it.

That is the real problem. If an editor stopped deleting before adding, this test would still pass, because it never touches an editor. Meanwhile it is tied to the exact arity and argument order of `Weddingdata`, `Businessdata`, `Playdata` and `Customdata`. Any column change forces an edit here that proves nothing about the app. I could rewrite it to be sturdier, for example by building drafts through a helper. But that would still test DBHelper's plain delete/add/get, which is trivial, while the interesting property stays unchecked. Removing it is the honest choice. The draft-replacement property belongs in the editor tests, such as EditorsTest and CustomEditTest, which reach the editors from home's menu. I still need to look at whether they already assert that previewing twice leaves one draft, or whether that assertion has to be added there.

With the test gone, the imports of `Businessdata`, `Customdata`, `Playdata` and `Weddingdata` become unused and should go. `Userdata` stays, because the user-data test above still uses it. The `all(...)` helper is still called by that test, so it stays too. I need to keep the class's closing brace intact: the user-data test's closing brace becomes the last method's end.

Afterwards, the remaining user-data test should pass unchanged. It adds users, reads them back by `getNefid`, clears them and finds the table empty, and this class should pin down exactly that. Nothing in DBHelper itself changes as part of this.